The sale order services and domains are full of explicit casts on values that already have the right static type. Examples are the cached DgSaleOrderEo lookups, mapper selectOne/selectList results, stream collect results and the through DTO getters. These casts add noise and hide where a cast is really needed. They should go without changing behaviour.

In AbstractSaleOrderService, the lookups by order number and by order id cast the result of cacheWrapper().queryCache to DgSaleOrderEo. The DgSaleOrderEo.class argument is passed alongside, so the method probably already returns that type, which makes the cast redundant. The same pattern appears in other places. Mapper selectOne and selectList results are cast to their entity types. Stream collect results are cast to List or Map. getThroughDto() is cast to DgTcOrderThroughRespDto even though the headers are parameterised with that type. Each of these already resolves to the target type through generics.

I am only dropping casts, not reshaping the code. The compiler is the real check: if a generic signature returns Object, removing the cast breaks the build, but a raw type only gives an unchecked warning, so compilation will not catch every mistake. One spot needs care. In DgOrigPerformOrderItemExtDomainImpl the cast picks the DgSaleOrderItemEo overload of fillItemResult. Without it, overload resolution must still land there, which it does only if selectByPrimaryKey and selectOne return DgSaleOrderItemEo statically. That still needs a look, and its comment needs rewording. Existing tests on these lookups should pass unchanged.